The composable lambdas in this project call the composer through terse names such as x(), N(), h(), g(), S(), k() and p(), and the composer type is S.o_2. Nobody can tell from reading them what the skip check does, or which change-detection overload a value goes through. The comments even have to explain "composer.h rather than g". I want SingletonLambda, and the sibling lambdas that share the composer, to read in terms of the composer's real operations. The behaviour must stay exactly the same. This matters because every maintainer who reads or edits these bodies has to decode them by hand today.

Today SingletonLambda casts its second argument to S.o_2 in every branch of its switch on kind. Kinds 0 through 3 only run the skip test. They mask the flags with 0x11, compare the result to 16, and call composer.x(). If both hold they call composer.N(). Either way they return Unit. Kinds 2 and 3 also null-check the scope under the name "<this>". The default branch unboxes a Boolean and, when the low flag bits (mask 6) are clear, ORs in 4 or 2 depending on composer.h(booleanValue). It then tests the result against mask 0x13 for 18 before the same x()/N() skip. When it does not skip and the value is false, it calls M.a.a(6, composer).

The problem is naming, not logic. From their usage, x() is the "is skipping" query and N() is "skip to group end". The h/g pair is the boolean versus Object overload of changed. In the sibling files, S() is startReplaceGroup, k() is consume, p(false) is end, H() and c0() are rememberedValue and updateRememberedValue, and O, V, l and f0 are the node-insertion calls. I am moving all of these to a runtime.Composer type with descriptive member names: getSkipping, skipToGroupEnd, changed, and so on. I prefer this to adding explanatory comments to each call site, because the comments already exist and still leave every call opaque. Renaming the type once fixes every reader.

The renaming has to be mechanical and consistent across every file that touches the composer. TonalSurfaceLambda, ThemeOptionsLambda, SwitchRow and others all use the same instance. If one file keeps S.o_2 while another casts to runtime.Composer, the casts fail at runtime with ClassCastException. I also have to keep the overload distinction intact. The default branch must call changed with the primitive boolean, not box it and hit the Object overload, or the change bits could differ. I will reword that branch's comment to say changed(boolean) rather than changed(Object), and keep its worked examples: flags 0 with no change give 2, and flags 16 with no change give 18. Calls to helpers that receive the composer, such as M.a.a and S.b_2.r, still pass the same object. Their parameter types probably need the same retyping, and I still need to check them.

No arithmetic changes. The masks 0x11, 0x13 and 6, the comparisons to 16 and 18, the 4-or-2 choice and the "<this>" parameter name all stay as they are. The only edge worth watching is the default branch's short-circuit order. The flag expression, including the changed call, is evaluated before getSkipping, so the composer still records the boolean's change state even when skipping fails.

A test should drive each kind with a fake composer. It should check that kinds 0 to 3 call skipToGroupEnd only for flags whose 0x11 bits equal 16 while skipping is true. For the default kind, it should check that changed(boolean) is consulted only when the 6 bits are clear, that skipping happens for computed 18, and that M.a.a runs only for false values that are not skipped.